The meeting notice dialog misbehaves in two cases. When a meeting has no notices, the "previous" and "next" buttons look dimmed, but tapping them should leave the dialog showing "暂无消息通知!" untouched, and there is no guarantee of that today. When one notice's create time lacks seconds (for example "2026-12-17 09:00"), sorting by time fails and the dialog cannot list the notices at all. I want the dialog to page only through the notices that exist, and to show every notice even when one has an odd timestamp.

In MeetingNoticeFragment, the previous and next buttons only get an alpha of 0.4 when the view is set up. They are never disabled there. The code comment says loadNotices sets their enabled state and alpha. Probably that does not happen when there is nothing to load, so with an empty message list the buttons can still be tapped. What a tap does then depends on the paging code, which I still need to read: it may step past the end of an empty list or overwrite the placeholder text. I'll disable both buttons at setup, next to the alpha, so the starting state is consistent whatever loadNotices does later.

The second fault is in sortByTime. It parses creatTime with the pattern "yyyy-MM-dd HH:mm:ss" and a ParsePosition. That overload of SimpleDateFormat.parse returns null rather than throwing when the text does not match. The exchange sort then calls date1.before(date2) on that null, and the null pointer breaks sorting for the whole list. I could try a fallback pattern, or drop notices that fail to parse. I'll do neither. Adding formats means guessing what the server might send, and dropping a notice hides information from attendees. The smallest correct change is to swap only when both dates are non-null, so a notice whose time does not parse keeps its place. I'll note that in the method's comment.

The edge case I accept is ordering. Because an unparsable entry never swaps, the result is only partly sorted around it. That is fine, since the goal is that every notice still appears.

The test goes in MainScreenTest and goes through the real UI. After signing in, it writes an empty message string for the current mid through MeetingDatabase.updateMeetingMessage. It opens the dialog via linear_meeting_notice, taps both buttons, and checks that the text is still "暂无消息通知!". Then it stores two notices, one with a time lacking seconds. It checks that the dialog opens with text starting "\t[1/2]" and that tapping next gives "\t[2/2]". A small helper for opening the dialog keeps both parts readable.